Some routing tests in DeliveryRoutesTest load the "ordering.delivery.oneAppDelivery.isFlex" switch into AppConfigurationManager's singleton, and it is never cleared. Tests that run later then see the flex setting and can route differently depending on order. Each test should start with that switch unset.

DeliveryRoutesTest runs under Robolectric and resolves where a delivery route lands, probably between UberAddressActivity and FlexUberAddressActivity depending on whether the flex switch is on. Some test loads "ordering.delivery.oneAppDelivery.isFlex" into AppConfigurationManager.getInstance(). That is a process-wide singleton, so the value survives past the test that set it. Any later test that expects the non-flex route, in this class or in another class sharing the same JVM, can then fail or pass depending on run order.

I want to clear that one key after every test in this class with a JUnit @After method that calls removeConfig on it. Clearing only this key leaves alone any other config the app or other tests depend on, which a full reset of the manager would wipe. It also belongs in teardown instead of at the end of the test body, because teardown still runs when an assertion fails. I still need to check that removeConfig accepts a key that was never set, since tests that never load the switch will also run the teardown. Running the routing tests in different orders should then give the same results.